When a day is tapped in the colleagues comparison, each person's row should show that person's round avatar, meaning their initials or their picture, and never their raw user id. Today the rows show plain text strings where the avatar belongs, and one of those strings is the person's id. That leaks an internal identifier and breaks the visual match with the legend, where the same avatar already appears.

TitleRowHelper.TimeBlock today opens a "TimeBlock" group and emits three bare texts from its first, fifth and sixth string arguments. It treats them as departure time, arrival time and arrival place. The compare sheet's rows probably call it with an avatar's arguments: initials, size, font size, border width, userId, imageUrl, colours, border alpha and modifier. So the row ends up printing the initials, the user id and the image URL as text. The parameter list lines up one-to-one with SharedComposables.avatar's, so the fix is to rename the parameters to what they really are and forward everything, including composer, changed and defaults, to SharedComposables.avatar. I am not rebuilding an avatar inline here. That keeps the row identical to the legend's avatar, including its "avatar:<id>" test tag, and userId only labels whose avatar it is. I keep the TimeBlock name so callers don't change. I update the class doc, and I still need to check that the flight-details leg rows don't rely on the old time-block behaviour.

The test should tap the first "PMI" day, wait for "Day 1", and assert that Anna's id appears nowhere as text. It should also assert that exactly two nodes tagged "avatar:"+annaId contain "AB": one in the legend and one in her row.